The view lifecycle observer in app.di still checks its `owner` argument with the project's own `checks.ParamChecks` helper. The sibling `AutoClearedValue` class is moving to the standard Kotlin null-parameter check. This observer should do the same, so both classes behave alike and the custom helper is no longer needed here.

`ViewLifecycleObserver.onCreate` first checks that `owner` is non-null by calling `ParamChecks.checkParameter(owner, "owner")`. It then begins observing the fragment's view-lifecycle LiveData, with the fragment itself as the observing lifecycle. `AutoClearedValue`, which builds this observer, is switching its own parameter checks to `Intrinsics.checkNotNullParameter` and its property type to `KProperty`. Keeping `ParamChecks` in this file alone would leave the pair inconsistent and keep a dependency on that helper.

The fix is to swap the import and the single call for `Intrinsics.checkNotNullParameter(owner, "owner")` with the same parameter name. Nothing else in `onCreate` changes, including the `TaldaVexObserver(3, ...)` registration. I probably shouldn't delete `ParamChecks` itself until I've checked whether anything else still calls it. A test only needs to confirm that `onCreate` rejects a null owner and that a real owner still starts the view-lifecycle observation.